When a menu model is copied, adding items to the copy does not work: the new items never show up in the copy's tree. Several other problems come up while building menus. Adding a node with an action wipes out its display text. Setting or appending a null menu action throws instead of being ignored, and an empty action gets stored. Display text that the parser delivers in pieces is escaped again on every append, so quotes end up escaped more than once. Copied models should take new items, and each text should be escaped exactly once.

In `DefaultMenuModelImpl.clone()` the root is deep-copied with `clone(null)`. `currentParent` and `currentNode`, however, are cloned on their own, so the copy's cursor points at detached nodes outside `rootCopy`. Anything added afterwards hangs off those orphans and never appears in the copied menu. Both fields are also cast and cloned without a null check, so a model with no current node would throw here. I don't want to keep a map from old nodes to new ones inside `DefaultMenuNodeImpl.clone`. Instead I can walk the original root and `rootCopy` with `breadthFirstEnumeration()` in lockstep and pick out the copy at the same position when the original is `currentParent` or `currentNode`, matching by identity. This depends on the deep clone keeping child order. It probably does, but I should check `clone(null)`. If either field is null, nothing matches and the copy's field stays null, which is better than throwing.

The four-argument `addNode(name, menuAction, actionType, target)` first calls `addNode(name)` and then `updateCurrentNode(..., "", 0)`. Passing an empty string as the text overwrites the name it just set. Passing `name` keeps the label.

Both `updateCurrentNodeMenuAction` and `appendCurrentNodeMenuAction` test `menuAction != null || menuAction.length() > 0`. With a null argument the left side is false, so `length()` runs and throws. With an empty string the left side is true, so the empty value is stored or appended. Changing `||` to `&&` makes null and empty both no-ops, which is plainly what was meant. The default-URL replacement logic in the append method stays as it is.

`appendCurrentNodeText` concatenates `getDisplayText()` with the new chunk and sets the result again. The stored text is apparently already escaped, so setting it again escapes the earlier chunk a second time. Text split by the parser, such as "I'm <b>in</b>", therefore gets a doubled backslash before the apostrophe. The fix is to unescape the stored text, by dropping a backslash before any character, before appending. The setter then escapes the whole string once. This only holds if the setter escapes backslashes as well as quotes; otherwise a literal backslash in user text would be lost. I need to look at `setDisplayText` to confirm that. Also, `.` in `replaceAll` does not match a line break, so an escaped newline would survive. That is probably rare.

The test should build an `NCMenu` with two models from a populator. The XML should hold a quoted name with markup that arrives in pieces. The populator should add a node with a quoted label, use the four-argument `addNode`, and call `updateCurrentNodeMenuAction(null)`. The output should then contain each of the expected `addMenuItem(...)` strings exactly twice. That pins single escaping, the preserved label, the ignored null action, and items reaching the copied model.